The state machine specs and view models, including the episode review spec, are written against the `com.freeletics.jalvavo2` package and its `JalvaVoBuilder` and `JalvaVoStateMachineFactory` types. The project is moving to the FlowRedux 2 library (`com.freeletics.flowredux2`). Every screen that builds its state machine should compile against FlowRedux 2 and behave exactly as it does today. No screen should be left depending on the old package.

`ReviewStateMachineSpec` exposes two lambdas. `initialize` is an extension on `JalvaVoStateMachineFactory<ReviewState, ReviewAction>` that calls `initializeWith` and records the tracker's initial session generation. `spec` is an extension on `JalvaVoBuilder<ReviewState, ReviewAction>`. Inside it, `inState<ReviewState>` wires the submit, delete, like and report blocks, keyed by the generation from `AccountSessionTracker`. The file also imports `ChangeableState` and `ChangedState` from the jalvavo2 package. FlowRedux 2 appears to offer the same DSL under `com.freeletics.flowredux2`, with `FlowReduxBuilder` and `FlowReduxStateMachineFactory` in place of the JalvaVo names. So the move is mostly a rename. I will repoint the imports and retype both lambdas, and leave the bodies alone.

I am not adding a typealias or shim to keep the old names. The cast, favorite list, search, all-film and subscription screens all need the same edit, and a half-finished migration would leave two packages in use. The view models override `initialize` and `spec` from `StateMachineMviViewModel`, so it probably has to switch to the FlowRedux types in the same change, along with the build dependency. Those still need a look. One thing I have not confirmed is whether FlowRedux 2 keys `condition` and similar blocks the same way when an operation key changes. The review spec relies on a login change restarting those blocks, so that needs checking. A test should pin it down: the review machine starts from the tracker's generation, and a session change restarts in-flight submit, delete, like and report work.